Please tidy up how the WiFi access-point list task handles coordinates. The code that fetches access points and converts their latitude/longitude to the map's coordinate system is hard to follow. The cache field has a vague name. A response object is created and then thrown away right after. There is a redundant cast on list items, and one split array is computed but never used. Behaviour must stay the same: each distinct latitude/longitude pair is converted once, and every access point gets its converted latitude and longitude. The point of the cleanup is to make this loop easy to read and change safely.

Right now doInBackground creates a WifiResp with new, then immediately overwrites it with the cast result of request.execute(url). The first object is never used. Inside the loop, each ApEntity from entity.getAps() is cast to WifiGetApsResponseEntity.ApEntity, even though the getter probably already returns that type. Converted points are cached in a field called maps, keyed by the raw latitude concatenated with the longitude, with the value stored as "y,x". After a lookup, the value is split twice, into sArray and oldArray. Only sArray feeds setAp_latitude and setAp_longitude. oldArray is dead.

None of this is a functional bug. The cost is readability. A reader has to work out that maps is a cache of converted points, and has to wonder whether oldArray matters. I'll rename the field to convertedPoints. I'll declare resp at the point where execute returns it. I'll drop the cast and use a single split into latLon, with index 0 going to latitude and index 1 to longitude, matching the "y,x" storage order that the existing comment describes. I'm keeping the field rather than turning it into a local. A local would be a scope change, and that's beyond a rename. The field is private, so the rename touches nothing outside this class. I still want to search the class for any other use of maps.

Removing the cast depends on getAps() returning a List of ApEntity. If it returns a raw or differently typed list, the compiler will say so, and I'll need to check the entity class. Everything else stays as it is: the null check on entity and on getAps(), the duplicate-key check before calling the convert service, and writing apItem back with set(i, apItem). Behaviour for an unparsable reply doesn't change either, since the response is still returned without an entity.

A test should stub the HTTP layer to return access points where two of them share a coordinate pair. It should then assert two things: the convert service is called once per distinct pair, and each item ends up with latitude from the Y value and longitude from the X value. That pins down the index order, which is the easiest thing to get wrong when renaming the split array.